The shared helper that every screen calls to close itself is named registerHost. The name says nothing about closing, so each call site reads as if it registers something. The helper should have a name that says it closes the screen. Closing behaviour must not change.

In this activity, registerHost is called in three places: the back-press callback, the close button, and the end of the prefer-not-to-say handler. The comment there says only that choice closes the screen and chip taps keep it open. Every other screen uses the same call to dismiss itself, sometimes right after setResult. The helper probably just finishes the activity, so the fix is a rename to closeScreen at every call site, including comments that mention the old name. A local wrapper per screen would leave the bad name in place. None of the surrounding logic changes, so logging, results and chip handling stay as they are.

The risky part is name clashes. Several activities already declare their own private closeScreen. EditQuoteCollectionsActivity has one with no arguments, CollectionsActivity one taking a Boolean, and SkinsActivity one taking its own activity type. I need to check that each closeScreen(this) or activity.closeScreen(activity) inside those resolves to the base helper and not back to the local function. A more specific local overload could recurse. A test should confirm that back, close and prefer-not-to-say still finish this screen, and that a chip tap does not.